The reward video adapter no longer fits the base class it extends. Its static helpers still read an ad identifier field, call a load-failure callback with no arguments, and call two message setters, but the base class now keeps the ad's placement identifier, error message and show-error message under different members, and its failure callback takes a code and a message. Because of this the adapter fails to build. Tags and failure reports should again carry the ad's placement identifier and the recorded error text, so reward video events can be traced.

Right now the static helpers in RewardVideoAdapter2 act as accessors for its callbacks. getShowTag, getErrorTag, getErrorAdId and getExposeTag each return rewardVideoController.adId. handleLoadFailure calls onLoadFailed() with no arguments. recordError forwards its string to setMessage, and recordLoadError forwards its string to setShowErrorMessage. Each helper also times its own body and prints when the elapsed time passes a very large constant. That part is unrelated to this work and I am leaving it exactly as it is.

The cause is that RewardVideoSource has moved on. As far as I can tell, the identifier is now placementId, failure messages live in a failMessage field, show errors live in a showErrorMessage field, and the failure callback is onLoadFailed(int, String). I still need to open the base class and confirm these names and that the fields can be reached from the subclass. SplashAdWrapper has been adjusted against CsjBiddingBaseAd in the same way, with positionKey becoming positionId and the notify and cleanup calls renamed. So this is one API shift across the adapters, not a fault in this one class.

I am changing each helper to use the new member directly: the four tag getters read placementId, and recordError and recordLoadError assign failMessage and showErrorMessage. I considered adding setters back to the base class so the adapter would not need touching, but SplashAdWrapper was moved onto the new names rather than kept on the old ones. Following the same path keeps the adapters consistent. Writing to the fields also keeps the helpers as thin as they already are.

The failure call needs more thought. onLoadFailed now expects a code and a message, and nothing here holds a numeric code, so I pass -1 as a generic failure code. For the message I pass failMessage, which recordError fills in. If a load fails before recordError has run, failMessage is probably still null, and a null then reaches onLoadFailed. I need to check how the base class handles a null message. I also need to check that callers call recordError before handleLoadFailure, so the real error text is sent rather than a stale or empty one.

A test should cover each of these. The tag getters should return whatever placementId holds. recordError followed by handleLoadFailure should deliver -1 and that same string to onLoadFailed. recordLoadError should leave the value in showErrorMessage. It is also worth one case where handleLoadFailure runs with no message recorded, to fix the behaviour when failMessage is null. Beyond that, any other subclasses of RewardVideoSource probably still use the old names and need the same treatment.